On the confirmed orders screen, loading a later page of orders does not reliably show the new rows: the adapter is told about the wrong kind of change, after the list has already grown. Separately, an error code other than the handled ones leaves the screen with no feedback at all, neither on first load nor at the bottom when paging. Both should behave sensibly.

When a later page arrives, the new orders are appended to mOrders, which is the same list the adapter holds. Then notifyItemRangeChanged is called starting at mConfirmedOrdersAdapter.getItemCount(). Because the list has already grown by then, that start position is probably already the new end, past the appended rows. A "changed" notice is also the wrong signal for rows that never existed before. I will record the list size before appending, then call notifyItemRangeInserted from that position for the page's count. That lets RecyclerView animate and bind only the new rows. I could instead call notifyDataSetChanged, but that rebinds everything and drops item animations. A test should check that after a second page, the insert begins at the old size.

In the error handling, each branch, the first-page one and the bottom/pagination one, checks responseCode 500 and earlier codes, but any other code falls through silently. I am adding an else to each. The first-page path shows onNoInternet. The bottom path uses couldNotLoadProductListingBottom, which I still need to look at to confirm it suits a generic failure. Tests should send an unexpected status code to both paths and assert that an error state appears.